Code block rows still take a project-specific CodeBlockScope in their row-content factory. Elsewhere, callers are moving to the standard Compose RowScope, for example in the lazy page content that builds code block cells. The factory should accept the standard row scope so those callers type-check and the scope types agree.

Today CodeBlockLayouts.rowContent takes a CodeBlockScope plus a Composer. It returns a lambda that builds a body composable using with(scope). The lazy page content's code block branch (kind 1) is switching its cast of p1 from CodeBlockScope to androidx.compose.foundation.layout.RowScope. Other row lambdas, such as the settings row content, are moving to RowScope in the same way. If rowContent keeps its CodeBlockScope parameter, that caller can no longer hand its scope over without an unchecked cast. The clean fix is to change the parameter type to RowScope and import it, rather than keep a wrapper or cast at the call site.

Inside the body, with(scope) probably relies on row-scoped modifiers such as weight, which RowScope provides. I still need to confirm that nothing in the lambda uses a member that exists only on CodeBlockScope. I also need to check whether CodeBlockScope has any other users before deciding whether it can go. A test, or at least a compile check, should show that the kind 1 path passes its RowScope straight into rowContent. It should also show that the code text still scrolls sideways and fills the room the cell leaves.